Clickable elements across the app use several different helper modifiers that do much the same thing: a click with no visual interaction feedback. This file, the OTP resend-with-timer component, uses one of them. There should be one shared helper used everywhere, so behaviour stays consistent and there is less duplication to maintain.

In JCResendOTPWithTimer, the Row takes Modifier.weight(2f) plus the withClick modifier from the modifiers package. The remembered lambda it passes calls onResendOTPClick only when timerState is TimerState.Idle, so clicks during Loading or Show are ignored. Other screens do the same job with other helpers: clickableArea, clickableItem, withAction, clickableWith and customClickable. The consolidated helper is clickableWithoutInteraction in mobile.module.compose.util. I am switching to it instead of keeping withClick, because these helpers are scattered across unrelated packages.

The change here is only the import and the modifier name. The remembered lambda and its Idle gate stay as they are. The text's own click handler still needs a look, to see whether it also goes through withClick. I should also check that clickableWithoutInteraction shows no ripple and gives the same accessibility semantics as withClick. A UI test should confirm that tapping the row fires the callback only in Idle.